Our callback and lambda classes return an opaque unit marker, hz8.a (or sometimes UnitValue.INSTANCE), instead of Kotlin's standard Unit. The navigation holder's open(...) lambda is one of them. Callers that compare against Unit or treat the result as Unit get a different object. Every such return should yield the real Kotlin Unit.

In NavControllerHolder, open(nav, route) builds a kg3 lambda that calls Navigator.navigate(nav, route, null) and then returns hz8.a. It is unclear what hz8.a is. It plays the role of "no value" but is not kotlin.Unit.INSTANCE. Kotlin code consuming these Function-typed results expects Unit, so identity checks or typed casts could misbehave. Other classes return UnitValue.INSTANCE, so the codebase has two incompatible markers. I'll import kotlin.Unit and return Unit.INSTANCE. The navigation call and its null options argument stay as they are.

I'm not wrapping or aliasing hz8 as a shim, because that keeps the inconsistency alive. The same swap goes across the other lambda and composable classes, plus the application's flow handler, which uses the fully qualified kotlin.Unit. Afterwards I still need to check whether hz8 or UnitValue have any remaining users before removing them. A test should invoke the lambda returned by open and assert that navigation happened and that the result is the same object as Unit.INSTANCE.